Converting a Tidal mail action with no memo breaks: building the message throws instead of producing an empty body. Also, when an internal address of the "<...>" form follows other recipients, it is run onto them with no ";" separator, so the combined recipient list is malformed.

In calculateEmailMessage, I pass tskmail_memo through tidalVarExpander and then call message.length() right away. When the record has no memo, the expander probably returns null, so that length call throws a NullPointerException. I want a missing memo to give an empty string rather than a failure. Guarding the expander's result, not the raw field, covers any case where expansion yields null. The truncation to MAX_MESSAGE_LENGTH - 1 stays as it is for non-null text. A test should build a mail from a record with only ID, subject and TO_EXT, pass null for the next two constructor arguments and 1 for the last, and check that the MESSAGE property is "".

The recipient builder has a second fault. The branch for internalMailAddress starting with "<" appends the address plus "@DEFAULT.COM" straight onto sb. If earlier addresses are already in the buffer, the new one gets glued on with no separator. I'll put a ";" in front only when sb is non-empty, so a lone address gets no leading separator. The user-IDs branch should be checked to see whether it handles separators the same way.